The shared progress-dialog helper in the base activity and base fragment is named `disMissDialog`. That odd casing is awkward to type and easy to misspell. Rename it to the conventional `dismissDialog` and update every caller, including the nickname update screen, so the code builds and reads consistently.

Right now `BaseActivity` and `BaseFragment` each expose a public `disMissDialog()` that hides `myCustomProgressDialog` if it is showing. `BaseActivity` also calls it from `onDestroy`. Screens like UpdateNickActivity call it at the top of both the Volley success and error listeners, before showing their toasts. The method's behaviour is fine. The problem is only the name. A straight rename is the cleanest fix. Keeping a deprecated alias alongside it would just leave two spellings in use, and this is an app, not a library, so there are no outside callers to protect.

Since the method is public and inherited, every subclass call site has to change together with the base classes, or the build breaks. That covers the Login, Register, Search, Update, Pay, Evaluate, Market, Setting, Address and SecondAdd screens, and probably fragments that extend `BaseFragment` too. A project-wide search for `disMissDialog` should come back empty afterwards. No behaviour changes, so compiling cleanly is the main check. A quick manual run of the nickname update on both success and network failure should confirm the dialog still closes.